The module fails to compile because two properties in the base plan-chapter presenter clash at the JVM level with functions in the same class. The presenter and its subclasses need to build again, with the same Kotlin-facing property and function names and the same behaviour.

In `BasisPlanChapterPresenter`, `curSection` is a protected `var`, so on the JVM its getter becomes `getCurSection()`. The class also declares `protected fun getCurSection() = this.curSection`, which has the same JVM signature, so the compiler reports a platform declaration clash. `chapterList` probably clashes the same way with a `getChapterList`-style member elsewhere in the class or its hierarchy; I still need to confirm that.

I could delete `getCurSection()` or rename the properties, but subclasses and callers probably use both names, so either choice spreads changes across the project. Giving only the property getters a different JVM name with `@get:JvmName` keeps every Kotlin use of `curSection`, `chapterList` and `getCurSection()` as it is, and Java callers of `getCurSection()` still reach the explicit function. The setters keep their default names, so I should check that no `setCurSection` or `setChapterList` function exists. A test only needs to show that the project compiles and that `getCurSection()` still returns the value assigned to `curSection`.